Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which wraps the driver's runUntil with a BooleanSupplier and a timeout in seconds. Some power-mode tests also duplicate setup and gesture helpers. This copying makes the suite harder to maintain: a fix or tweak to how waiting works has to be repeated in every class, and the copies can drift apart. The tests should share one way of waiting for a condition through the app driver they already use. Each test's behaviour and its timeouts must stay exactly as they are.

This test class defines a private waitFor(BooleanSupplier condition, int seconds). It calls driver.runUntil with a predicate that ignores its argument and evaluates the supplier, using Duration.ofSeconds(seconds) as the limit. Every wait in the class goes through it: the promotion content cache check, the visible-text checks, the promo_imp and promo_clk event checks, and the session_started count inside startSession. The walkthrough test class has the same helper, and so do the power-mode and capture test classes. The latter two also share holdSettings, which builds the power_mode JSON with interval 1 and num_of_taps 3, and they each carry their own hold and log-in code.

The problem is duplication, not a bug. The helper is tied entirely to the driver: it needs the driver's runUntil and nothing from the test class. That suggests it belongs on the driver type (AppDriver, which the class already uses for tap) as an instance method. Callers would then write driver.waitFor(...) and I could delete every private copy. I considered a static utility that takes the driver as an argument, the way the power-mode helpers are heading with holdSettings(sdk) and hold(driver, ...). But waiting is a question you ask the driver, and an instance method reads more naturally at call sites that already say driver.runUntil. Keeping the name waitFor and the same (condition, seconds) parameters means each call only gains the driver prefix, so the edit is mechanical and easy to review.

The semantics have to match exactly. The shared method must return whatever runUntil returns. The private helper declares throws InterruptedException, and startSession does too, so I will keep that on the driver's method, or at least check that nothing depends on it. The seconds are plain ints (20, 10, 5), turned into a Duration in the same way as before. Conditions that read the SDK cache, such as cached("PROMOTION_CONTENT") != null followed by .has("202"), are evaluated on each poll just as they are now. I will change nothing about ordering or short-circuiting.

In this file, once the helper is gone, the java.util.function.BooleanSupplier import has no other use and has to go. Duration stays, because runUntil and runUntilScreen still take it directly. The same import cleanup applies to the walkthrough class. In the power-mode and capture classes, holdSettings moves out with a parameter for the SdkServer. hold and the log-in flow take the driver, and the dialog lookup turns into a general dialogWith(text). That leaves ShadowAlertDialog, ViewGroup, MotionEvent and other imports unused in some of those files, and each one needs checking. I still need to look at where the shared hold and log-in helpers and dialogWith will live, and at any other test classes that still carry a private waitFor.

I need to watch the edge cases. A test class might have no driver field, or might wait before the driver launches. Here driver is set up before any waitFor runs, so the instance method is fine. I also have to make sure no class keeps a local waitFor that would clash with or hide the new one.

No new test is required, since this refactor changes no behaviour. The existing tests are the check: they should compile without the removed imports and pass with the same timeouts. The Issue14 cases are worth a close look. They cover the deferred fetch of promotion 202, the trigger-keyed display, the attribute-gated campaign, and the once-only limit for 241. They show that polling by predicate still reaches the same states within the same limits.